Hex colors parsed by ColorUtils come out slightly too dark. A full-intensity channel such as "ff" yields 255/256 instead of 1.0, so pure white or fully saturated lip and eye colors never reach full intensity. Each channel should map exactly onto the 0 to 1 range.

Right now the parser takes each two-digit hex pair of the string (the substrings at 3 to 5 and 5 to 7 for green and blue, and presumably the pair before them for red), converts it with Integer.valueOf in radix 16, and divides by 256.0f. A byte tops out at 255, so the largest value a channel can reach is 255/256, a little under 1. Dividing by 255.0f instead sends 0 to 0 and 255 to exactly 1, and the values in between are spread evenly. That matches how normalized colors are usually read. This fix only changes the divisor, so the substring offsets and the radix stay as they are.

Tests that wrote 255 / 256f as the expected value need updating. The ColorUtilsTest case for "#ff8000" should expect 1, 128/255 and 0. The makeup sync test expects the lip color red channel and the lower eye blue channel to be exactly 1f, checked with zero tolerance. Other callers that may have made up for the darker value by hand still need a look.